The success callback in RecommendFragment parses the recommend feed using the variable names `success`, `s` and `ss`. They say nothing about what they hold: the raw response string, the parsed top-level object, and each element of the "data" array. Readers have to trace each one back to learn its role. These names should say what the values are, in line with the renaming being done across the networking and API code. Behaviour must stay exactly the same. This includes how unknown or missing types are dropped.

Inside the anonymous callback, `success(String success)` parses its argument into a JSONObject named `s`. It takes the "data" array from `s` and loops over the elements as `ss`. For each one it reads `getIntValue("type")` and maps values 1 through 8 onto Recommend1 through Recommend8 via `toJavaObject`. Any other type, including the 0 that a missing "type" reads as, is skipped silently. The callback also finishes the refresh before parsing. The code works; the trouble is that nothing in these names tells a reader that `s` is the whole response and `ss` is one feed item.

I'll rename the parameter to `data`, the parsed object to `result`, and the loop element to `item`. This is a pure rename inside the method. The "data" key and the type branches stay as they are, and so does the existing comment about dropping unknown types. I could fold the if/else chain into a lookup table keyed by type, but that changes structure and is a separate decision. Keeping this to names makes it easy to review and leaves no room for a behavioural slip.

The parameter rename is local to the override. Callers pass the argument by position, so they are unaffected. The one risk is shadowing: the new name `data` must not collide with a field or local used later in the method. I should check the rest of the callback after the loop, where the list replaces the adapter contents. No test should need to change. A parsing test with a mixed-type payload would confirm the same beans come out, in order, with unknown and missing types skipped.